Two test classes each keep their own private helper that runs ffmpeg's volumedetect over a stretch of a file and reads the mean loudness. The copies differ in signature (one takes a File, one a path string) and in how strictly they parse the number. The loudness check should live in one shared place so that every test measures volume the same way.

Today ToolCommandTest has a private meanVolume(String, double, double) that runs ffmpeg with -ss, -t and -af volumedetect into the null muxer. It matches "mean_volume: (\S+) dB" and asserts with the log as the failure message. AudioJobsTest has a private meanVolume(File, double, double) doing the same through Driver.log, but with a narrower numeric regex and a bare assertTrue that prints nothing useful on failure. Both already lean on Driver.log, so Driver is the natural home. I'll put a public static meanVolume there next to log and keep the ToolCommandTest flavour. It takes a path string, because Driver's run helpers work with plain strings. It uses the looser \S+ capture, so any token ffmpeg prints is captured rather than silently missed. It passes the whole log as the assertion message.

Driver then needs imports for assertTrue, Matcher and Pattern. In both test classes I drop the private copies and their regex imports, and swap the static import of log for meanVolume, since nothing else in them probably uses log. In AudioJobsTest the callers pass out.getPath(). The existing "loud first" and "loud song first" comparisons in the join and reverse tests should keep passing unchanged.